The getting-started screen still runs on its own app-local base activity and helpers, apart from the shared UI base activity the other activation screens are moving to. It also injects its own data pipeline and sends screen and button analytics through different calls. It should follow the shared base and report both events the same way as its siblings, so analytics stay consistent.

Today GettingStartedActivity extends app.BaseActivity and injects a DataPipeline field of its own. trackScreenView calls dataPipeline.trackScreen and trackNextAction calls dataPipeline.trackEvent, each with "getting_started_view" as the label. I'll switch to com.telteno.sensesdk.ui.BaseActivity. Other screens on that base, such as PairingActivity, read dataPipeline without declaring it, so the base probably provides it, and the local @Inject field can go. Both tracking methods then call trackViewEvent with the same label and details as before, "displayed" and "next_button_action". That is the call ActivationAnalytics uses, and it keeps this screen in line with the others rather than keeping two separate pipeline calls. Screen view and button press will then differ only by their details string.

The helpers move too. enableEdgeToEdge comes from androidx.activity, and launchActivity becomes an alias of o.startActivity, so the call sites stay the same. toTestTag comes from o, while exitApp still comes from app. The javax.inject.Inject import may no longer be used, so that needs a look. A test should check that trackViewEvent gets ("getting_started_view", "displayed") on screen view and ("getting_started_view", "next_button_action") on the next button.